The product detail screen has several faults. The "type" extra is never read: the field gets the chat ID instead. After a load-more, reloading the page appends evaluations to the existing list instead of rebuilding it. A failed load-more skips a page on the next attempt. The response parsing aborts when riskBased is present but not an object, or when productionAve is missing or not a number. When a response has no evaluations, the empty view and the list are not updated, so stale content stays on screen. The screen should show correct, current data in all of these cases.

Each fault traces to a specific spot. In the extras parsing, `type` is read with the key "chatID", a copy-paste slip, so it always holds the chat ID. It needs to read "type". The reload branch that runs when the activity is not finished calls `onGetData(productId, page)` with `page` and `REFRESH_TYPE` left as they are. Its own comment admits that after a load-more this appends evaluations instead of rebuilding the page. Resetting `page` to 1 and `REFRESH_TYPE` to false before the call makes it behave like a fresh first load. I rely on the success path clearing `productDetailList` when `REFRESH_TYPE` is false, and I still need to confirm that.

Pagination has a matching problem on failure. `REFRESH_TYPE` marks a load-more request, and the page counter is probably incremented before that request is sent. When the request fails, `onError` only reports the failure, so the counter stays advanced and the next attempt asks for the page after the one that never arrived. Decrementing `ProductDetailNewActivity.this.page` in `onError` when `REFRESH_TYPE` is true rolls it back. I want to check that the increment really happens once per load-more, or the decrement would underflow the counter.

Two parsing spots can throw and abort the whole handler. The riskBased guard checks `data.toString().contains("riskBased")` and then calls `getJSONObject`, which throws when the key exists but its value is JSON null or not an object. The substring check cannot tell those cases apart. Switching the null test to `optJSONObject` returns null there instead. The inner `getJSONObject` then only runs when an object is present. For the rating, `Float.parseFloat(getString("productionAve"))` throws if the key is missing or the text is not numeric. `optDouble("productionAve", 0)` degrades to zero stars. The halving and the separate `getInt` score text stay as they are.

The empty-array case is the last one. Today the `ll_empty` visibility toggle and `notifyDataSetChanged` sit inside the branch that only runs when `productionEvaluates` has items. A rebuild that returns nothing therefore leaves the old visibility and adapter state in place, even though the list may have just been cleared. Moving both out of that branch means the empty view always reflects `productDetailList.size()`, and the adapter is always told about changes. Appending still happens only when there are items, so a load-more that returns an empty page keeps the existing rows and leaves `ll_empty` hidden.

Tests should pin down several behaviours. The `type` field must receive the "type" extra. A reload after one or more load-mores must request page 1 and rebuild the list rather than grow it. A failed load-more must request the same page on retry. A riskBased value of null must not stop the intent extras or the rest of parsing. A missing or non-numeric productionAve must show zero stars without an exception. An empty productionEvaluates on a fresh load must show `ll_empty`.